The cache-clearing code on the system settings screen calls RxJava through short, unclear names: `l.a(...)` with an `o`, `m`, `d` and chained `.b(...)/.a(...)` calls. Nobody can tell which scheduler does what or where the work is subscribed, so the code is hard to maintain. It should be readable in standard RxJava terms, behave exactly as it does now, and stay consistent with the rest of the app.

Today `clearCache()` builds an observable with `l.a(new o<EmptyResult>(){...})`. Inside it, `a(m<EmptyResult> e)` deletes the `book_cache` directory under the cache dir and emits an `EmptyResult` with `e.a(...)`. After that the chain calls `.b(io.reactivex.f.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(new d<EmptyResult>(){...})`, and the consumer shows the clear-success toast. The same pattern appears in the other presenters and fragments being migrated. Reading those, `.b(f.a_2.a())` corresponds to subscribeOn with the IO scheduler, `.a(a.b.a_2.a())` to observeOn with the Android main thread, and the final `.b(d)` to subscribe with a Consumer.

I'll rewrite the call using those names. The chain becomes `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The imports change to match. I'm not restructuring the code, so the deletion stays on IO and the toast stays on the main thread. The emitter still never calls onComplete, and I'll leave that as it is. The subscription result is still not tracked; that is unchanged too, but it probably deserves a look later. A quick check should confirm two things: tapping clear removes `book_cache`, and the toast and size label update on the UI thread.